Several test classes each carry their own private helper that simulates a finger pulling a list down to trigger a refresh. The copies differ in drag distance, timing and whether they wait for the network afterwards. We want one shared pull-to-refresh gesture used by every test, so the behaviour stays consistent and a fix to the gesture only has to be made once.

Today CardFragmentTest has a private pull(ViewGroup) that dispatches an ACTION_DOWN at y=10 and an ACTION_MOVE to y=1000, both obtained with fixed times 0 and 10, then asserts the layout's first child (the refresh bar) is VISIBLE. CirclesTest holds the same code. AccountTest's version uses SystemClock.uptimeMillis and drags from 0 to 2000. ListFailureTest's version also calls settle() at the end, and it has its own private settle() and search() helpers. Since the copies have drifted apart, the clean fix is to move one version into TestSupport and statically import it everywhere. I'm standardising on uptime-based timestamps, a 2000-pixel drag, and an ACTION_UP to finish the gesture. The shared helper takes a View and casts it to ViewGroup for the assertion, and it does not wait for the network.

In this class I add a static import of TestSupport.pull, delete the local method, and drop the MotionEvent import that no longer has a use. View and ViewGroup imports stay, probably because other code in the file still uses them. ListFailureTest previously relied on pull settling, so it now calls settle() explicitly after pull. Existing tests should still see the refresh bar become VISIBLE after pull and GONE once the request completes.